The detail viewer fragment is built on a project-specific base fragment and a set of home-grown wrappers for back handling, view lifecycle, lazy values and shared-element transitions. Its lifecycle overrides mark the super call as made without ever running the real framework code. That makes the screen hard to reason about and fragile as the surrounding code moves to the standard AndroidX types. The fragment should be a plain AndroidX Fragment using the stock back-press, lifecycle and transition APIs, and it should use the renamed layout, bottom-bar and back-callback fields. Pager behaviour, back handling and the enter transition must keep working.

Today DetailFragment extends BaseFragment and talks to its own wrappers. It registers the back callback through a BackDispatcher, ties observers to a ViewLifecycle, builds its lazy owner with Lazies.lazy, and drives the enter animation through a transition-state object. It writes options, listener and startTransition onto that object. In onDestroyView, onStart, onResume and onStop it sets mCalled to true directly instead of calling super. That satisfies the check that the super method ran, but it skips whatever the real base class does at those points. The callers around it already expect plain types. DetailPageDispatcher and SharedElementCapture want findCurrentFragment to hand back an androidx Fragment, and DetailPageDispatcher uses backCallback, currentPage, bottomBar and currentEntry() on the callback.

My plan is to make DetailFragment extend androidx.fragment.app.Fragment and use the framework APIs that match each custom call. The viewer options go through setSharedElementEnterTransition. The capture callback goes through setEnterSharedElementCallback, and it is cleared with null in onDestroyView. On a fresh creation the start flag becomes postponeEnterTransition. I considered keeping a thin adapter that fakes the transition-state object, but it would keep the mCalled shortcut and the private types alive, and the neighbouring classes are already moving to the AndroidX names. The lifecycle overrides call super.onStart, super.onResume, super.onStop and super.onDestroyView. The back callback goes to the activity's OnBackPressedDispatcher with the view LifecycleOwner, so it is still removed when the view is destroyed and added fresh with each new view. The lazy owner uses LazyKt.lazy with LazyThreadSafetyMode.NONE, so it still resolves once, without locking, on first use.

The binding and callback names change with their owners. The layout binding now exposes controlsLayer and viewPager, so I read those instead of container and pager. When the view is torn down I clear the listeners on topBar and bottomBar. The edit button is now actionButton, which BooleanSink enables once a supported photo has loaded. I also null currentPage instead of host. In onViewCreated the media observers use ObserverAdapter in place of FunctionObserver, keyed to getViewLifecycleOwner(), so they still detach on onDestroyView. DetailPagerAdapter is still the only adapter type that gets its observer. The observer on the back callback reaches its fragment through the fragment field.

The transition change is the edge I worry about most. postponeEnterTransition only pays off if something later calls startPostponedEnterTransition. The old startTransition flag probably had its own trigger, so I still need to check whether SharedElementCapture, TransitionListener or a pager page resumes the transition. Without that, a fresh open would leave the fragment postponed. The restore path stays as it is: with a saved state there is no postponement, and the background goes straight to the window colour.

findCurrentFragment keeps its null contract. It returns null when nothing is selected, when the pager has no adapter, when the item id is -1, or when the child fragment manager throws IllegalStateException. Only its return type changes. onCreateView still throws if mediaUpdater or mediaDatabase was not injected during attach.

Tests should check these things. The four lifecycle overrides run without a SuperNotCalledException. A fresh open postpones the enter transition and then starts it, while a restored instance does not postpone and gets the window background. The back callback is removed after the view is destroyed and added again with the next view, and no bottom-bar or top-bar listener survives teardown. findCurrentFragment returns null in each listed case. Paging still updates selectedIndex, hides the callback's root view, and sets the info row's visibility from the trashed flag.